When the crane list reloads and comes back empty or null, the screen keeps showing the cranes from the previous load, and the count label shows their number instead of zero. An empty result should clear the list and show a count of 0. Also, the progress dialog is only hidden when loading finishes, not closed, and it should be properly closed.

Right now the method that receives the cranes only builds a new CraneAdapter when the list is non-null and non-empty. Otherwise it leaves the adapter field as it was. On the first load that field is null, so an empty result gives a blank list and a count of 0. On a later reload, though, the old adapter survives, so towingCant shows the old item count and mList gets the stale adapter again. The fix is to set adapter to null in the empty branch. Then the existing null check on the count and the setAdapter call both act like the first-load case. I'm keeping the null-adapter behaviour, with no empty-state view, and updating the comments to say an empty result clears the list.

Separately, hideProgressDialog calls hide() on mSweetAlertDialog, which leaves the dialog attached to the window. dismiss() closes it for good. It still assumes showProgressDialog ran first, since the field is null before that.

A test should load a non-empty list, then an empty one, and check that the count reads 0 and the list has no adapter.